The favorites delete-confirmation listener no longer matches the code around it. It still casts the dialog's payload to SavedVideo and calls fragment members and an activity helper by names they no longer have. The result is that the favorites screen's "remove one" and "remove selected" confirmations don't compile against the current fragment and activity. The listener should work with the current video item type and the current fragment and activity API, in the same way the saved-videos listener now does.

Today the listener treats operations[0] as a SavedVideo, deletes it through fragment.favoriteSQLite, reports with getMainActivity().showMessage, and dismisses fragment.customDialog. FavoritesFragment now holds its favorites as VideoItem and exposes a favoriteDatabase, a removeDialog and a public spareIndex. The sibling SavedFragmentDialogListener has moved to VideoItem and showToast, so MainActivity probably now offers showToast rather than showMessage. I'll align this listener with those names instead of adding aliases on the fragment, which would only keep the stale names alive.

The multi-delete path is the awkward part. The fragment's delete-all handler now builds an arrayListOf<Any>, so dialogModel.operations probably stays untyped. deleteIndexVideo probably expects ArrayList<VideoItem>, so I'll cast the operations list at the call site. That cast is unchecked: a wrong element type would only fail later, inside deleteIndexVideo, not at the cast itself. The single-delete cast of operations[0] to VideoItem still fails at once on any other type, and the comment should name the new type. The removal is still keyed by the item's link, and the toast, loadFavorites, updateVideoLists and the reset of spareIndex to 0 before the IO coroutine all stay as they are. A test should confirm that confirming a single delete removes that link from the favorites database and refreshes the lists, that the multi-delete path starts at index 0, and that cancelling dismisses removeDialog.